Many Feign client interfaces all target the same service name, "personal-service". Spring probably treats them as one client context, which causes bean registration conflicts at startup. Each interface should get its own distinct client context while still calling the same service at the same paths.

ZhSchemeSupplierRejectReplySectionChangeService is annotated with @FeignClient using only name "personal-service" and a path. Many sibling interfaces, such as FlowProcInstApiService and ZhSchemeQryFinishFlagOrderService, use the same name. OpenFeign probably keys each client's configuration bean on that name, so the second registration collides with the first. I could turn on bean definition overriding globally, but that would hide real conflicts. I could also merge the interfaces, which is too invasive. Giving each client a contextId is the targeted fix. It separates the Spring contexts and leaves service discovery on the shared name.

I use the interface's simple name as the contextId, which is unique across the set. The name and path stay the same, so request URLs do not change. Every other client sharing "personal-service" needs the same treatment, or the collision remains. A context-load test that wires all these clients together should start cleanly.